Screens that load data in the background, such as the purchase invoice view, create a new single-thread executor every time they load and never shut it down. Each load leaves an idle worker thread behind, so threads pile up as users open screens, reload lists or view invoice line items. Each background loader should finish its one job and then release its thread.

Right now ViewPurchInvActivity creates an executor with Executors.newSingleThreadExecutor() when it sets up its action bar and runs InvoiceHeaderLoader on it. For each line item with a non-empty existingProdName, it creates another executor to run DetailsLoader. Both are typed as plain Executor and nothing ever calls shutdown. A single-thread executor keeps its worker thread alive waiting for more work, so these threads pile up for the life of the process. The same pattern shows up in the bills, notes, payments, distributor and customer screens and fragments, and I want to fix all of them the same way.

The least invasive fix is to declare each local as ExecutorService and call shutdown() right after execute(). shutdown() still runs the task already submitted and lets the thread end once it finishes, so each loader keeps working and still posts its results through the main-looper Handler. I am not using shutdownNow(), because that would interrupt the loader. I am also not moving to one shared executor, because that needs lifecycle wiring I don't want here. The preview executor is created per line item, so shutting each one down matters most there. A test should check that the header and the preview details still fill in, and that the worker threads end after loading.